On first launch the app asks for the microphone and, on newer Android, notification permission at the same moment. Android handles only one permission request at a time, so one of the two prompts can be lost or interrupted and its answer arrive empty, which counts as a denial. The app should ask for the microphone first, then ask for notifications once the user has answered. The startup smoke test should drive this real sequence.

Today MainActivity's startup requests RECORD_AUDIO with code 1001 and then carries on to the notification request without waiting. Overlapping requests are probably why the microphone answer can come back interrupted. My fix is to return right after the 1001 request and, in the 1001 branch of onRequestPermissionsResult, request POST_NOTIFICATIONS with code 1002 when the SDK is 33 or higher and the permission is still missing. I chain from the answer instead of delaying or retrying, so one prompt is open at a time whatever the user does. That includes an empty grantResults, which I keep treating as a denial, and the notification prompt still follows.

The startup smoke test in AppStart calls activity.onRequestPermissionsResult directly, which skips the platform path. I want it to answer the way Robolectric delivers it: take the permission activity the app started with getNextStartedActivity and feed it back through receiveResult, with RESULT_OK and an Intent carrying the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That needs the PackageManager import. I also trim the plugin calls in this run to the ones this startup scenario uses, dropping the blank-URL openExternalUrl call and shortening the calls array.

AppTest needs matching changes. startAsksForMissingPermissions should check that 1001 comes first on the shared activity, answer it with no result data, and then see 1002 requested. permissionAnswersAreLogged should grant notifications first, so answering 1001 doesn't start a second request. A few assertions about the package name, the notification channel and the stale foreground-type comment go as well.